On a contact's profile, tapping "Позвонить" does nothing. The button exists, but the app never starts a call from it. A user who opens someone's profile from a conversation expects that tap to ring the person and show the usual calling dialog with "Вызов…". The dialog should close on its own when the call is rejected or ends. The call test needs the same fix: it currently places the outgoing call by swapping the activity's content for the dialog, so it never checks that a real user can call from a profile.

In `PrivitecApp`, `UserProfileScreen` gets `onStartCall = {}`, so the call button is a no-op. `ActiveCallDialog` is only mounted for incoming calls, through `viewModel.incomingCall`. The second half of `ActiveCallDialogTest` fakes an outgoing call. It calls `composeRule.activity.setContent` with an `ActiveCallDialog` for a hand-built `ChatEntity` for Anna, then waits on a local `closed` flag set by `onDismiss`. That proves the dialog works on its own, but it replaces the whole app tree and never touches the profile path.

In the app, I'll keep a remembered `outgoingCall` holding the `ChatEntity` being called. The profile's `onStartCall` sets it to the current chat. At the top level of the root `Box`, next to the incoming-call handling, `ActiveCallDialog` is shown for it with `onDismiss` clearing it. Placing the dialog there rather than inside the profile means it sits over everything and survives the profile being closed underneath. It reuses the same dialog as incoming calls and doesn't need a separate call screen.

The test will then drive the real path. `createMessageWithServerId` sends a message from Boris to Anna so the chat appears, then the test taps the message, Anna's name, and then "Позвонить". Because "Анна" may match more than one node, it clicks `onFirst()`. It still waits for Boris in `annaOffers` and asserts "Вызов…". Anna rejects the call, "Звонок завершён" shows, and after advancing the clock by 1300 ms the test requires both texts to be gone, which replaces the old `closed` flag. The unused `setContent` and `ChatEntity` imports go away.